Two fragments look up Android system services through an unusual route. The settings screen names the keyboard service through MainActivity, and the profile screen names the clipboard service through an activity instance. Both should name these services through the platform's standard Context constants, so the fragments no longer depend on the activity class for a framework value.

SettingFragment gets the InputMethodManager in two places with getActivity().getSystemService(MainActivity.INPUT_METHOD_SERVICE). One is settingUI, which focuses the EditText and shows the soft keyboard when the button is enabled. The other is where it hides the keyboard from the currently focused view. INPUT_METHOD_SERVICE belongs to Context, so the call only resolves through MainActivity's inheritance. That ties the fragment to MainActivity for no reason and reads as if the constant were app-specific. I'll reference Context.INPUT_METHOD_SERVICE directly. The string value is the same, so showing and hiding the keyboard behave exactly as now, including the null check on the focused view.

This file needs an import of android.content.Context unless it already has one, which I still need to check. ProfileFragment has the same pattern with getActivity().CLIPBOARD_SERVICE, a static reached through an instance, so I'll switch it to Context.CLIPBOARD_SERVICE there too and add the import. Behaviour doesn't change, so a quick manual check that the keyboard opens and closes and that copy still works is enough.